ExecuteRequestAction names its constructor parameters and local variable generically (i, list), so it is hard to tell what they hold. Rename them after the fields they fill, requestCode and items, so the dispatch is easier to read. Behaviour must stay exactly as it is.

ExecuteRequestAction keeps a requestCode and a list of items. Its run method switches on the code: 0 goes to GetConfigurationFromRequest, 1 to GetEnablerConfigurationFromRequest, 2 to GetTranscoFromRequest, and any other value, negative ones included, falls to the default branch for GetUrlFromRequest. The constructor takes i and list, and run copies the field into a local also called list. Those names say nothing about their meaning. I am doing the same kind of cleanup in ServiceSaveAction and ComparisonSavingAction, renaming each parameter and local to match the field it mirrors.

This is a rename only, so the constructor signature keeps its types and argument order, and callers need no change. The existing comment on the default branch still holds. Because the constructor parameters now shadow the fields, the assignments must keep using this.requestCode and this.items. A test should pin down that codes 0, 1 and 2 each reach their own handler with the same list, and that a code such as 3 or -1 reaches the URL handler.